The patent mall search screen has three filtering and paging faults. Loading the next page leaves the list on screen showing only the first page. In the drawer, 发明专利 and 外观设计专利 each filter by the other's type code, so choosing 发明专利 does not list inventions. Ticking 面议 just blanks the price range, so nothing narrows to negotiable-priced patents. Paging should extend the visible list. 发明专利 should map to A3 and 外观设计专利 to A1. 面议 should list what is priced for negotiation. Add tests for these, for the industry menu, and for the empty-search toast.

In `NewPatentMallSearchActivity`, the load-more success path appends `mLoadMore` to `mList`. It then assigns a fresh `NewPatentMallAdapter` built on `getApplication()` and `mList` to `mAdapter`, and calls `notifyDataSetChanged()` on that new adapter. The new adapter is never set on `irvMall`, so the adapter actually attached to the list gets no notification. The extra rows probably sit in `mList` unseen until something else rebinds. The fix is to drop the reassignment and notify the adapter the list already holds. I will not set the new adapter on `irvMall` instead. That would reset scroll position on every page and leave a stale reference for nothing.

The type filter comes from `initFilter()`, which pairs 发明专利 with A1 and 外观设计专利 with A3. The backend treats A3 as invention, so those two codes are simply crossed. 实用新型专利 with A2 is correct and stays as it is. Swapping the two codes is the whole fix. The drawer's order of labels does not change, so position 0 in `rv_patent_classify` is still 发明专利.

For `cbt_discuss_personally`, the handler clears `etStartPrice` and `etEndPrice`, checks the box again because the text watchers uncheck it, and calls `getGroupNum()`. An empty range means "no price limit", so 面议 has no effect on the query. Negotiable items are listed at a price range of 0 to 0, the same convention the trademark screen uses. So the handler should write "0" into both fields. The re-check after the watchers fire is still needed, because setting the text triggers them just as clearing did. I should update the comment so it no longer says the fields are cleared. Reset has to clear these fields and the checkbox, since the test resets before ticking 面议; that path still needs a look.

There is an edge case with the "All" extra. When an empty home search opens the screen with it, nothing loads until a search or a confirm. The test should pin that down: zero rows at first, then a page after `tv_confirm`. With the demo data, that page is 10 rows and the header reads 已为您找到12个结果.

For paging, the test registers an `AdapterDataObserver` on the adapter attached to `irv_mall`, calls `onLoadMore()`, and expects 12 rows and an `onChanged` callback. That catches the detached-adapter bug directly. Tapping 发明专利 then confirming should list exactly the four A3 titles. Reset, 面议 and confirm should give only 便携式血氧检测仪, with 面议 in its price column. Separately, I will cover the main screen's industry menu: its first entry should open search filtered to the one agriculture patent. Searching with an empty query should be refused with the toast 请输入搜索内容.